The product list adapter looks up its row layout, its container background colour and its image placeholder by raw integer resource IDs. Those numbers are unreadable and break as soon as the resource table is regenerated. The references should use the named generated resource constants, so the adapter keeps pointing at the right layout, colour and image when resources are added or reordered.

Right now onCreateViewHolder inflates layout 2130968858. onBindViewHolder fetches colour 2131558598 for the container background and passes mipmap 2130903208 to Glide's RequestOptions as both placeholder and error image. The numbers only work while the aapt-assigned IDs stay exactly where they are. Any resource added to the project can shift them, and the adapter would then silently inflate or draw the wrong thing. I'm swapping them for R.layout.new_product_more_adapter, R.color.container_c6 and R.mipmap.small_subject_product_fragment_a8. The sibling adapters use the same colour and placeholder, so they probably get the same names and stay consistent. I want the compiler to resolve these names. Copying the values into local constants would keep the same brittleness.

The behaviour stays as it is: the background is still set before the null/empty check, and an empty list still returns early, leaving stale text and image. I'm not touching that here. One thing to check is that each name really maps to the resource the old number meant, particularly the layout's view IDs that the holder binds. A test should inflate a row and bind an item, and confirm the expected background colour and that the placeholder is applied.